Fragments built on the shared nav-bar-aware base have no way to learn when the on-screen keyboard opens or closes. Screens that contain text input cannot adjust their layout, such as moving controls or padding content, when the keyboard covers part of the window, so fields and buttons end up hidden behind it. Every subclass should get a single notification when the keyboard appears or disappears, including roughly how much of the window it covers, without each screen having to write its own detection.

Today the base fragment already registers a global layout listener through registerLayoutListener in onViewCreated and removes it in the teardown path before the view goes away. It reacts to orientation and nav-bar changes, but nothing in it looks at the visible display frame, so keyboard visibility is invisible to subclasses. Android gives no direct callback for the soft keyboard, so the usual approach is to compare the window's visible frame with the root view height on every layout pass.

I'll keep a separate OnGlobalLayoutListener field instead of folding this into the existing layout observer, so the add and remove calls use the same instance and the logic stays apart from the nav-bar handling. On each pass it calls getWindowVisibleDisplayFrame on the fragment's view, subtracts visible.bottom from the root view height, and treats the keyboard as open when that difference is greater than a quarter of the window height. The quarter threshold keeps nav bars and status bars from counting as a keyboard. A boolean remembers the last state, so onSoftInputChanged fires only on transitions and not on every layout. When the keyboard is closed it reports 0 as the height. The listener returns early if getView() is null, because layout passes can arrive late.

The hook is an empty protected method, so existing subclasses are unaffected. Removal sits inside the getView() != null branch next to onViewTeardown, so I need to check that this branch runs on every teardown or the listener could leak. The cached state is never reset, which probably needs a look if the view is recreated while the keyboard is open. A test should confirm that the callback fires once per open and once per close, that small insets below the threshold are ignored, and that nothing fires after teardown.